The MenuItemListener2 dispatcher in app.dialog does not line up with the libraries it actually talks to. It implements interfaces with unclear names like Toolbar.f_2, calls adapter methods like h(0), and casts to types such as PurchaseRecord and DroppedEvent that do not match the RxJava, AndroidX, Play Billing and Firebase types now in use. Because of this it cannot plug into those APIs as written, and it is hard to read. I want the class to implement and call the real library interfaces, with its existing behaviour kept for each mode.

MenuItemListener2 is one object serving several callback roles, chosen by mode and by which interface method is called. The callback method, updateProgress, either adds a tower-war user to WorldBossActivity's list or handles the other modes. onMenuItemClick opens a chat screen chosen by the "chat_transparent" preference. test matches a purchase or a nickname. apply walks a Cursor and records dropped events. Every one of these goes through names whose meaning is unclear: Toolbar.f_2, functions.Consumer, callbacks.ItemMatcher, adapter.h, e_2.b, PurchaseRecord.productId, and eventStore.recordDroppedEvents with DroppedEvent.Reason.

The root problem is that these types do not match the libraries the app links against. The toolbar expects Toolbar.OnMenuItemClickListener, and that interface's method returns boolean, so the current void onMenuItemClick cannot satisfy it. RecyclerView adapters expose notifyItemInserted, not h. The preferences helper is AndroidX PreferenceManager. Billing hands over ProductDetails with getProductId(). The transport layer's drop reason lives on LogEventDropped.Reason. Sibling dispatchers such as CallbackDispatcher, ListCallback and EventCallback are moving the same way, onto io.reactivex Consumer and app.util.Callback and app.util.ItemMatcher. So this class has to follow suit, or it will stop compiling against the shared interfaces. That means renaming updateProgress to onResult and test to matches, to match the method names those interfaces now declare.

I am mapping each call to its library equivalent rather than writing adapter shims around the old names, because shims would keep the unclear names alive. Their behaviour is already fixed by the library. Adding at index 0 for the player's own guild, or at size minus one otherwise, becomes notifyItemInserted at the same positions. That keeps the list and the adapter in step. The preference lookup becomes PreferenceManager.getDefaultSharedPreferences(dungeonActivity). The old code opened a named preferences file with mode 0, which is probably the same default file, but I should confirm that so "chat_transparent" is still read from where SettingsActivity writes it.

There are a few edge cases. onMenuItemClick now has to return a value. I will return true after the chat check, but that reports every item as handled, not just R.id.menu_chat, so I need to look at whether this toolbar has other items that relied on being passed on. In apply, the target cast changes from EventStore to EventDb, while the class still implements EventStore.Function. I need EventDb to be what callers actually pass as target, and logDrop to take the count, the reason and the name in that order. The loop still records each row as MAX_RETRIES_REACHED and returns null when the cursor runs out. In matches, the mode-3 branch still casts the target to ShopFragment2 and compares the product id to the same string. Only the object's type and accessor move, to ProductDetails and getProductId().

Beyond this class, anything that calls updateProgress or test by name on these objects must switch to onResult and matches. The EventDb and app.util interface definitions must exist with those signatures. Other dispatchers that still use the old names must be converted too, so there is a single Callback and ItemMatcher type.

Tests should pin the following. For the world-boss mode, a user from the player's own guild lands at index 0 and others are appended, with an insert notification at the matching position. For the menu, the chat item opens ChatTransparentActivity when the preference is true and ChatActivity otherwise, and the method returns true. For matches in mode 3, the result is true only for the expected product id. For apply, one drop is logged per cursor row with the row's count and name, and the method returns null.